Restarting the game works by posting an event on the EventBus, but the event class is called EmptyMarker. That name says nothing about what the event means. Subscribers, posters and comments are hard to read. The event should have a name that says it means "restart the game," with no change in behaviour.

At present, EmptyMarker is posted to restart the game. The summary fragment posts it when the host doesn't take the restart over. The host's onShowAdRequested posts it directly when the ad is skipped, and again from the reward callbacks. Several game screens subscribe with onRestartEvent and call finish(), and the summary screen runs its own restart handling. The class holds no data, so its type is the only thing that carries meaning. I'll rename it to RestartEvent, since that is what subscribers already call their handlers. Adding a field or an enum to a generic event would be more than this needs.

Every import, post, subscriber parameter, and comment that mentions EmptyMarker has to change, including the KDoc in EventConfig and FragmentListener. I'll also grep the files not yet touched for leftover references. The test in GameJobsTest has to post RestartEvent and still check that the screen is not finishing before the post and is finishing after it. The double-posting the host comment describes is left as it is.